The page-cache key for business-dimension data is currently the numeric sum of the line type id and the dimension group id, followed by the field name. Different id pairs with the same sum, such as 100/5 and 5/100, therefore share a key and overwrite or return each other's data. Each pair of ids must get a distinct key.

Right now cacheBizDim and getBizDim build the key as lineTypeId + bizDimGrpId + bizDimFld. Java evaluates that left to right, so the two Long ids are unboxed and added as numbers before the field name is appended. The comment even states it: ids 100 and 5 with field f1 give 105f1. Reads and writes agree, but any two id pairs with the same sum collide, for example 100/5 and 104/1. Plain concatenation without a separator wouldn't fix it either, because 12 and 3 would still run into 1 and 23.

I'll build the key from the ids and the field name joined by underscores, so 100, 5 and f1 give 100_5_f1. Both methods must use the same expression, and the comment needs rewriting to match. A null id now turns into the string "null" instead of throwing on unboxing. That is probably acceptable, but the callers are worth a look. A test should write two id pairs with equal sums and check that each read returns its own value.